During a Geopagos charge the reader can stop and ask for the EMV card, the account type or the number of installments. Today the library has no way to pass the user's choice back to the reader. The charge can never finish, so these charges cannot be completed through the library.

GeopagosController already has createChargeGeopagosCardStep, createChargeGeopagosAccountTypeStep and createChargeGeopagosInstallmentStep, each returning Result<Boolean>. They are plain public members of the concrete class, though. The outer BluetoothController only holds the domain BluetoothController abstraction, so it cannot reach them without a cast. I'm adding open versions of the three steps to the abstract BluetoothController, with default bodies that return Result.Failure(Error.NotImplemented), the same pattern the existing eglobal step methods use. Here I only mark the Geopagos implementations as override, with signatures matching exactly.

I'm not downcasting to GeopagosController, because every charge step goes through the abstraction and non-Geopagos readers simply report NotImplemented. Elsewhere, a selector response in the outer controller dispatches by selector type after the product gate. The view model keeps the charge request, which the account-type and installment steps need. Tests should check that a non-Geopagos controller returns NotImplemented and that a selector choice reaches the Geopagos override.